The recorded-screenshots fragment uses local names that hide what they hold. `path1` holds an image's file path from the MediaStore cursor. The `File` parameter of `getResolution` is called `imagePath`, and inside it `imgPath` is the actual string path. The bitmap options object is a one-letter `o`. Both dialog click callbacks take an unexplained `int i`. These names make the image-loading and delete-confirmation code harder to read and easy to misuse. The same cleanup is going on in other fragments and helpers. I want clearer names here with no change in behaviour.

Right now the loop over the MediaStore cursor reads the DATA column into `path1`. It checks that `path1` is non-null and contains the target directory's path, builds a `File` from it three times, and skips rows whose file is gone. For surviving rows it builds an `Image` with the id, the file name, a resolution string, the size, the path and the date. `getResolution` takes a `File` but names it `imagePath`, then pulls the real path string into `imgPath`. It decodes only the bounds into a `BitmapFactory.Options` named `o` and returns "width x height". The delete dialog's OK and Cancel listeners both take `int i`.

None of this is a bug. The problem is that the names mislead. A `File` called `imagePath` sits right next to a `String` called `imgPath`, and `path1` suggests there is a `path2` somewhere. I'll rename `path1` to `imagePath`, since it really is the image's path string. That only works once the parameter stops using that name, so the `File` parameter becomes `imageFile`. The two are in different scopes, but reusing the name for a different type would just move the confusion around. `o` becomes `options`. The listener parameters become `which`, which matches how `DialogInterface.OnClickListener` names its second argument and how other dialog callbacks in the project already name it.

I could also fold the repeated `new File(...)` calls into one local, or rename `imgPath`. I'll hold off on both. This pass is about names only, and collapsing the `File` construction is a small behavioural refactor better kept separate. `imgPath` already reads correctly once the parameter is `imageFile`.

There are edge cases to keep intact. `getResolution` must still return "-1 x -1" for files BitmapFactory can't decode, as its doc comment says, and the same "Exception occurred" text on failure. The null check on the path must stay ahead of the `contains` call. The rename must reach every use inside the `try` block, or the code won't compile. I also need to confirm that nothing else in the class refers to `path1` or to the parameter names, though locals shouldn't leak anyway.

The same kind of renaming goes on elsewhere: `selectedVideoPath` to `selectedVideoFile`, the shadowed `videos` lists in the gallery fragment, the settings array names, and `file1` in the music manager. I'll keep each rename local so none of them changes behaviour. For tests, the useful ones pin that the grid still lists only existing files under the recording directory, in the same order and with the same resolution strings. They should also pin that an undecodable image still shows "-1 x -1", and that OK in the delete dialog still deletes the current selection while Cancel just dismisses.